Several local variables in ContactsFragment carry one- or two-letter names: the host activity in onActivityCreated, the result list in getSelectedContacts, and the picked list in the single-pick click path. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names without changing behaviour, so the picking and listener-wiring logic reads clearly to whoever maintains it next.

This is a readability cleanup. In onActivityCreated, `a` is the FragmentActivity that gets checked against EmptyStateListener and passed to setListener. In getSelectedContacts, `a` is the list built by walking checkedStates and adding each checked key's contact from contactsAdapter.contacts. In the single-pick branch of the click handling, `cs` holds that returned list before it goes into the intent as the "picked_contacts" extra. Reusing `a` with a different type in two methods makes the code harder to scan. I'll use `host` for the activity, `selected` for the accumulated list, and `picked` for the single-pick result, so each name says what the value means at that point.

All three are method-local, so renaming them can't affect anything outside their own scope. Still, I need to make sure `host` and `picked` don't shadow a field with the same name and that every use inside each method is updated. I'll leave control flow, the extra key, the result code (RESULT_FIRST_USER + 1) and the comments as they are. I'm not refactoring further, for example by folding getSelectedContacts into a stream, because that mixes a behaviour-adjacent change into a pure rename. No new test is needed. The existing behaviour of returning the checked contacts in checkedStates key order, and the intent extra on single pick, should still pass unchanged.